In the method that syncs the thesaurus's local custom field definitions with the local_fields table, the list copied from cfc.getCustomFields() is called oldFields. The name is misleading. The list holds the wanted definitions, not the old ones. Entries that match existing rows are taken out of it, and whatever is left gets inserted as new. Rename it so readers can tell what it holds, with no change in behaviour.

The method copies the configured definitions into a local list and scrolls an updatable result set over local_fields. It builds a CustomFieldDefinition from each row and calls remove on the list. If remove finds no match by equals, the row's term_local_fields values are deleted, and the comment says its options go through ON DELETE CASCADE. A second pass then inserts every definition still in the list. So the list starts as the desired set and ends as the set of fields to add. The name oldFields suggests the reverse, and the comment above the remove call repeats that wrong name. A reader could easily think the loop deletes the wanted fields.

I'll rename the variable to fieldsToAdd in all three places: the declaration, the remove check, and the insert loop. I'll also update the two comment lines that refer to it by name. I'm choosing a pure rename over restructuring, such as building separate keep and add sets, because the remove-on-match approach is correct and compact. Only its label misleads. The variable is local, so no other code should need changes. Since no logic changes, no new test is needed. Existing tests that cover adding, keeping and deleting fields should still pass unchanged.